The request message classes, ChangeProfileNameRequest among them, are hard to read and maintain. Their equality, string formatting, companion constructor and protobuf adapter setup go through helpers with unclear one-letter names. The equals logic is written as negated XORs against true. I want these classes to call the standard Kotlin runtime and Wire library entry points by their real names, with the equality check written plainly. Behaviour must stay the same: the same equality semantics, the same toString output, and the same length-delimited adapter. The next person to touch these classes should be able to tell what each call does.

Today ChangeProfileNameRequest.equals first checks instanceof. It then compares b(), authToken, phoneNum and newName through j.a, and wraps each result as !(x ^ true), which is just x. A comment was needed to explain that. toString collects the non-null field descriptions into an ArrayList and joins them with h.a, passing 0, null, null and a trailing 56. That trailing value is probably a defaults mask, so the 0 and nulls are placeholders rather than real arguments. The Companion constructor takes a parameter of type g. The Adapter passes e.LENGTH_DELIMITED and r.a(ChangeProfileNameRequest.class) to its superclass m. None of those names says what the call does.

I'm mapping each helper to its recognisable counterpart. The comparisons become Intrinsics.areEqual chained with plain &&, so the comment can go. The join becomes CollectionsKt.joinToString with limit -1 and truncated "..." written out, because those are the standard defaults the mask most likely selected. Writing them out keeps the call honest without a bit mask. The marker parameter becomes DefaultConstructorMarker. The adapter takes FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. I'm leaving the b0.g.a base types (c, m, a0_2, c0_2) and i0.k alone for now. Renaming those reaches into every message and adapter at once, and that is a larger separate step. The same mechanical substitution applies to the sibling requests: AvatarRequest, DevicePropsRequest, UnsubscribeRequest, DownloadAdRequest, TokenValidityRequest and any others that use the same imports. I still need to sweep for those.

The main risk is that the substituted names must resolve to the same runtime behaviour as the old helpers. I should confirm that no other class still imports the dropped f0.p.c or f0.m names. Tests should pin down a few things. equals must return true only when b() and all three fields match, and it must treat null fields as equal to null. toString must produce exactly "ChangeProfileNameRequest{...}" with ", " separators and no truncation. The adapter must still encode and decode a round trip.